In the doctor visit list, fast scrolling can show the wrong doctor's photo on a row. A reused row still receives the avatar that was requested for the doctor it held before. Each row should only ever show the avatar of the doctor it currently displays.

Right now getView in DoctorVisitListAdapter calls mImageLoader.get with the current doctor's avatar and a listener from ImageLoader.getImageListener bound to holder.civ_head. It throws away the returned ImageContainer. When the ListView recycles a convertView, the request started for the previous position is still in flight. When it completes, that request's listener writes into the same civ_head, so an old doctor's avatar can land over, or after, the new one. Volley's ImageContainer supports cancelRequest, so I'll store the container on the ViewHolder and cancel it before issuing the new request. This avoids tagging the ImageView with the URL and comparing inside a custom listener, which would also need a new listener class. The sibling adapters for search, hospitals and home orders get the same treatment.

On a fresh holder the field is null, so the cancel has to be guarded. Cancelling a request that has already finished should be harmless, but I still need to confirm that for the Volley version in use. A test should scroll or rebind one holder from position A to position B, complete A's response after the rebind, and check that civ_head shows B's image or the placeholder, never A's.